When receiving an MPTA file over a socket fails partway with an IOException, the partially written file stays on disk. The failure is logged and false is returned, but the truncated file remains and could later be mistaken for a complete log file. A failed transfer should leave no partial file behind.

Right now receiveMPTAFile builds the target path from the LogfileInfo and creates the directories. It then reads from the socket in 8192-byte chunks into a BufferedOutputStream. On IOException the catch block only logs the error and sets success to false, and the finally block closes bos quietly. Whatever bytes already reached the file stay there. The path lives in a local declared inside the try, so the catch block can't see it. I'll hoist fileFullPath out of the try, initialised to null, and assign it where the local used to be declared.

In the catch I'll call deleteFileOnFailure(fileFullPath, bos), which probably still needs a look to confirm it flushes or closes the stream before deleting. The call goes only when bos is non-null. If bos is null, the failure came before the output stream was opened, and I'm assuming no file was created yet. Calling closeQuietly again in finally is harmless. The other MessageHelper with the same method needs the identical change. A test should force an IOException mid-stream and assert that the method returns false and the target file does not exist.